The restart lambda in TextFieldLambda re-invokes its card composable through an opaque name, Z.e_2.m. The UI helpers are being gathered into a readable helper class. This lambda should call the readable plan-card helper so the restart path is clear and stays correct.

Right now TextFieldLambda.k casts its first argument to the composer and unboxes the second without using it. It then calls Z.e_2.m with the captured icon, label, description, selected flag and onClick callback, plus K.d_2.W(changedFlags | 1). The doc comment repeats the Z.e_2.m name, so neither the code nor the comment says which composable gets recomposed. The same composable body probably now lives in UiHelpers as PlanCard, next to helpers like SearchField and NoticeList. So I point the call there and fix the comment to match.

I leave the argument order and the changedFlags | 1 handling exactly as they are. The comment's example (6 becomes 7) stays true. The return value x1.l_2.a also stays. I need to import app.ui.UiHelpers. I should also check that nothing else still calls Z.e_2.m. A test should check that a recomposition restart reaches PlanCard with the same five values and a changed mask that has the lowest bit set.